On the customer balance screen, entered opening amounts are saved wrong. A typed value can lose a thousandth to floating-point truncation, and the balance handed back is scaled by an extra factor of 1000. Saved balances should match exactly what the user typed.

Today, when the keyboard dialog confirms, the typed text goes through showNum to get a double. That double times 1000 is cast to int before being stored with setInitamount. An int cast truncates, so a value whose product lands just under a whole number, such as something like 1.005 giving 1004.999…, drops a thousandth. When the user confirms the screen, every entry is copied into balance as getInitamount() * 1000L. But initamount already holds thousandths, so the balance ends up a further thousand times too large. I'll round with Math.round before narrowing to int, rather than adding a small epsilon. Balance should then take getInitamount() unchanged.

What I still need to check is whether anything downstream already divides balance by 1000 to make up for the old scaling. I also need to check what unit the "balance" extra, the summed initamount, is expected in. A test should pin two things. Inputs like 12.5 should give 12500, and a value that truncation would drop should round correctly. The balance should also equal initamount exactly.